Many UI tests repeat the same dialog clicks: fetching the AlertDialog's positive button, or finding a view by its text in the dialog's decor view. Some test classes even keep private copies of a confirm helper. I'd like one shared way to confirm a dialog and to pick a labelled entry, so tests stay short and consistent.

In this order-type test, picking a month on the wheel picker means clicking the view whose text is "确定" inside picker.getWindow().getDecorView(). Deleting an order means casting dialog() to AlertDialog and clicking its BUTTON_POSITIVE. The same casts and lookups appear in the car-rental record, web page and splash tests. The authorize and parking tests each define their own private static confirm(). These local copies would probably clash with, or shadow, a shared helper, so they should be removed.

My plan is to put confirm() and choose(text) in AppTestCase and use them everywhere. One point needs care. The picker call used to search picker's own window, but choose("确定") will search whatever dialog() returns. I need to check that dialog() returns the picker here, or choose may find nothing. The negative-button click stays as it is, since there is no helper for it. After the change, the month label should still read year + "年01月", and deleting an order should still show "删除成功".